Tapping an entry in the main navigation drawer does nothing today, and the drawer stays open. Drawer entries should close the drawer and lead to their screen. This gives later screens one central place to hook into, so each drawer entry can open its own page.

Right now MainActivity wires the panic button in the navigation header and nothing else, so navigationView has no item listener and a tap on a menu entry is ignored. I want a single listener on navigationView that closes drawerLayout and hands the item id to one screen-opening method. I pick this over per-entry listeners because new screens then only add a case. For now that method has only a default branch that returns false, so no entry is reported as selected until real cases exist. The drawer still closes on every tap, which seems fine. The new FragmentUtils.showFragment helper, which replaces the content of fragment_container and adds it to the back stack, is probably what those cases will call later.

A test should check two things. First, tapping any entry closes the drawer. Second, while no cases exist, the listener returns false and the content does not change.